Drivers have no way in the app to see their hours of service or keep their HOS clock in view while they work. We want an hours-of-service screen that shows the HOS status page, or the clocks when there is no page. Opening it should start an HOS clock that floats over other apps, or appears as a notification when overlays are not permitted.

AppComponent is our hand-written dependency graph. It holds singletons such as mConfig, mEventBus, mInMotionDetector, mSessionManager, mConversationManager and mResourceManager, and it exposes an inject overload for each class that needs field injection. Each overload feeds lambda providers into that class's MembersInjector. The new geotab classes (the HOS activity, the floating-clock service, and the updater that answers clock and driver requests) call getAppComponent().inject(this), so each one needs a matching overload here. Otherwise they won't compile, and their @Inject fields stay null.

I follow the existing pattern rather than building these objects some other way. The activity's injector takes config, event bus, in-motion detector, conversation manager, session manager and resource manager, in that order. The order probably comes from its base drawer activity's fields and still needs checking against the generated create signature. HOSService takes session manager, event bus and detector. HOSUpdater takes only the detector. Application builds the updater right after AppComponent exists, so the component has to be ready by then. Tests should pin down that starting the service with overlays allowed injects a working service, and that clock requests reach the driver status manager.